The sign-up progress dialogs are built with a bare theme number, 3, which tells a reader nothing about their look. The same number appears in the login and after-sign-up screens. The theme should be named so the intent is clear, with the light Holo look kept exactly as it is now.

In both sign-up paths of NewSignUpActivity, when attemptSignUp is true, a ProgressDialog is created with the activity and the literal 3 as its theme argument. It then gets the account-setup message, is shown, and is made non-cancelable. The number 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. Behaviour is therefore correct today; the problem is that a reader has to look up what 3 means. The comment in AfterSignUpActivity confirms the second argument is a theme constant.

I replace 3 with ProgressDialog.THEME_HOLO_LIGHT in both places. Because the constant has the same value, the dialog's appearance and its message, show and cancel handling stay identical. I don't switch to a resource style or a newer dialog type, since that would change the look and go beyond this cleanup. LoginActivity, LoginActivityLayout and AfterSignUpActivity get the same replacement so the app stays consistent. A quick visual check that the dialogs still render light Holo is enough; no new test is needed.